In the brush tool of the photo editor, the bottom of the picture can't be painted. Today the picture is fitted to a guessed area: the whole screen height minus a fixed allowance for the tool's panels. That guess doesn't match the space the picture really gets, so strokes near the last row land in the wrong place or miss it. The picture should fit the area it is actually shown in, so that every row, the last one included, takes paint where the finger touches. The tests should also send touches the way a real finger would.

Right now BrushFragment.setupListeners builds the canvas matrix once, from the display metrics: the full screen width, and the screen height minus 106dp converted to pixels. It passes that size to BitmapMatrixUtils.getFitMatrix and gives the result to the BrushSettings view. That size has nothing to do with rootImage, the layout the brush view actually sits in. Banners, toolbars and the window insets all change the real space. So the mapping between touch points and bitmap pixels drifts, and the bottom rows are where it shows first.

I'd rather not tune the 106dp constant, because any other layout would break it again. Instead, I'll add an OnLayoutChangeListener to rootImage and rebuild the fit matrix from right minus left and bottom minus top on every layout pass. That way the matrix follows the real area even after a resize. Before the first layout the matrix is probably just whatever BrushSettings starts with. No touch should arrive before layout, so that seems fine. The DisplayMetrics, TypedValue and Matrix imports are no longer needed after this.

The test's drag helper sends events straight to brushView.dispatchTouchEvent, in view-local coordinates. That skips whatever sits over the view or steals touches along the way, which is how a real user hits the bug. I'll map the bitmap points through canvasMatrix as before, add the view's getLocationInWindow offset, and dispatch from getRootView(). The test then makes a second stroke on row 47, next to the existing one on row 24. It checks that pixel (32, 47) comes out red, and that the pixel at row 2 stays blue.